The sales average performance screen has several rough edges. When no organisation name is available, the title bar subtitle shows empty brackets or "[null]". When fetching the organisation structure fails at the network level or the response can't be parsed, the user sees nothing: the spinner just goes away. Requests in flight keep running after the user leaves the screen. After the view pager recreates its pages (for example, after the activity is restored), the activity's references to the classify and trend fragments can point at instances that aren't on screen. All four should be fixed.

The current code has four separate problems. In initTitleBar the subtitle is always built as "[" + orgName + "]". So an empty or null orgName shows brackets around nothing or around the word null. The getOrgs request uses client.get without a context. In onFailure it only logs and calls ProgressUtil.dismiss(). In onSuccess, any parsing exception is printed and swallowed. So both failure paths leave the user with a closed spinner and no explanation. onDestroy does nothing besides calling super. The pager adapter's instantiateItem just returns whatever super gives back. When a FragmentPagerAdapter-style adapter restores existing fragments from the FragmentManager, it hands back those restored instances instead of calling getItem. That means localNACategoryFragment and localNAFeaturedFragment are probably left pointing at fresh objects that were never attached.

The fixes are small and local. For the subtitle, I guard with Utils.isEmpty(orgName) and set an empty string when there is no name. setItemState may still replace the subtitle with the staff name later, and nothing here changes that. For the request, I pass SaleAveragePerfActivity.this as the context to client.get. That lets onDestroy call client.cancelRequests(this, true), with a null check because client is only created when the request path runs. Tagging by context is a cleaner fit than keeping a RequestHandle around, since the client is rebuilt on every call. For feedback, I show a ToastUtils.showMessage in onFailure saying the organisation structure could not be fetched. In the parse catch I show a "no data, please refresh" toast. Using a toast instead of a dialog keeps the existing "no dialog" behaviour, so I'll update that comment. An empty body still skips parsing silently and leaves orgsList as it was.

For the pager, the right hook is instantiateItem, not getItem. I take the object returned by super and use instanceof to reassign localNACategoryFragment when it is a SaleAverageClassifyFragment, or localNAFeaturedFragment when it is a SaleAverageTrandFragment. Then I return that object. This covers both fresh creation and restoration. I still need to check how getItem assigns these fields today, so the two paths don't disagree.

Tests should pin down four things. An empty orgName gives an empty subtitle, and a non-empty one is bracketed. A failed request and a malformed body each produce their toast. Leaving the screen mid-request doesn't run the callbacks afterwards. After the activity is recreated, the fragment fields refer to the attached, visible fragments.